When the launcher tries a newer downloaded launcher jar and that attempt fails, it falls back to the bundled launcher but keeps the failed jar open for the rest of the session. The file should be released right away, so it can be replaced or cleaned up without waiting for exit.

Today SelfUpdate creates a URLClassLoader over the newer jar, with the platform class loader as parent, inside the try block. On failure, the handler puts this launcher's own loader back as the thread's context class loader and writes the bad marker next to the jar. The loader variable is scoped to the try, so the handler cannot reach it. Nothing closes it, and the jar stays open until the launcher exits. That probably blocks replacing or deleting the file on platforms that lock open files.

I'll declare the loader as null before the try and assign it inside, so the failure path can close it. The close happens after the context loader is restored and before the bad marker is written. It is guarded with a null check, because the failure may occur before the loader exists, for example when building the URL fails. An IOException from close is swallowed, since failing to release the file should not stop the marker from being written or the fallback from going ahead. The success path is unchanged. Closing the loader there would cut off the running newer launcher's classes.

A test should fail a launch from a newer jar and then check three things: the jar can be deleted or renamed afterwards, the bad marker exists, and the context class loader is back to SelfUpdate's own.